The repository layer imports RxJava's Single under a different alias in each file: AsyncResult in some, A_2 in one, a0_2 in another. This makes signatures harder to read and compare across interfaces and implementations. Every repository should refer to the type plainly as Single.

Right now HiyaLocationRepositoryImpl imports io.reactivex.Single as AsyncResult, and fetchUsersLocations returns AsyncResult<List<HiyaLocationModel>>. The interface it implements, HiyaLocationRepository, imports the same type as A_2. VehiclesRepository uses a0_2, while HiyaVehicleRepository and ObrinorUserRepository use AsyncResult. The type is the same everywhere, so nothing fails to compile. The trouble is that an override and its interface spell the return type differently. A reader has to check the imports to see these are one type, and names like A_2 or a0_2 tell them nothing.

I'll drop the alias and import Single directly in each repository file, then rename every use in signatures and KDoc. HiyaVehicleRepository's doc comment currently says calls return "an AsyncResult", so it needs rewording. I could instead keep AsyncResult everywhere, but a domain-neutral alias still hides that callers get an RxJava Single with its usual operators, and no file defines it as a real typealias. There is no change in behaviour: the map in fetchUsersLocations still turns a missing result into an empty list. No new test is needed. Compiling is the check, plus a search for leftover aliased imports in the files not yet converted.